The animation classes for the nextbot renderers have garbled, lowercase names like idotttttAnimation, nedddAnimation and redddAnimation. These match no entity and break Java naming conventions. I want them named after the entities they animate, so the renderer code is readable and easy to find.

IdiotNextbotRenderer's AnimatedModel imports idotttttAnimation and bakes its flying definition into walkAnimation and its idel definition into idleAnimation. The class name is unclear and lowercase, and it doesn't line up with IdiotNextbotEntity. I'm renaming the class to IdiotAnimation and moving its file to match. The static field names flying and idel stay as they are, even the misspelled idel, so this stays a pure rename and nothing else has to change. I only need to update the import and the two bake calls here.

The Nerd and Nightmare renderers need matching NerdAnimation and NightmareAnimation classes. Their fields (nerdfly, animation, redwalk, redidel) point at IdiotAnimation's definitions. That means Nerd and Nightmare reuse the Idiot motion and keep no keyframes of their own, which is a behaviour change worth checking visually. Any other references to the old names need a project-wide search. The main check is that everything compiles. After that, each nextbot should play its walk animation while moving and its idle animation while still.